Receivers of member query events switch only on the action code. Two constants share the same code today, SEARCH_MEMBER_FROM_FAST_QUOTE and GET_PROMOTION_CREATE_CARD (both 12), so a receiver cannot tell a fast-quote member search from a promotion-card-create request. Each event needs its own code so both are handled correctly.

In MemberQueryEvent the class comment says every code must be unique because receivers switch on getActionCode alone. It then admits that SEARCH_MEMBER_FROM_FAST_QUOTE and GET_PROMOTION_CREATE_CARD are both 12. Any switch with a case for one of them also catches the other, and a switch cannot hold both cases at all. I move GET_PROMOTION_CREATE_CARD to 15 and leave the fast-quote search at 12. The nearby constants use 11, 13, 14, 20, 23 and 24, so 15 looks free. The list is not in numeric order, though, so I still scan every constant in the class to confirm nothing else uses 15. Once the clash is gone I drop the sentence that warns about it and keep the general advice to check before picking a number.

Code that refers to the constant by name picks up the new value without changes. I still need to look for any place that posts or matches the literal 12 for the promotion card, or stores the code somewhere. A test should dispatch both events and check that each receiver branch fires only for its own event.